The piece-ranking table in app.search ranks Knight, Bishop and the unclear BishopType and KnightType types, with no entries for Queen or Rook. It should give the standard order King, Queen, Rook, Bishop, Knight, Pawn, matching CandidateComparator, so every real piece gets a rank.

Today RankTable fills RANK_BY_TYPE with King at 6, Knight at 5, Bishop at 4, BishopType at 3, KnightType at 2 and Pawn at 1. Queen and Rook have no entries, so a lookup for either probably comes back empty. Knights also outrank bishops, and the meaning of the BishopType and KnightType entries is unclear. The fix is to rank King 6, Queen 5, Rook 4, Bishop 3, Knight 2 and Pawn 1, and to import Queen and Rook in place of the two unclear types.

The comment warns that this map duplicates CandidateComparator.RANK_BY_TYPE and that editing one does not update the other. I am tempted to have RankTable reuse the comparator's map. I am keeping the change narrow instead, editing both maps in step so they agree. Other files that refer to BishopType or KnightType still need a look. A test should check that each of the six piece classes gets its expected rank, and that the two maps hold identical entries.